The generated XMLBeans interfaces for watcher info, such as WatcherDocument and its nested Watcher, Event and Status types, find their SchemaType through a shared helper that loads each class by its string name and caches it in a mutable static field. This indirection is brittle. A renamed package or class only fails at runtime, with a NoClassDefFoundError during interface initialization. It also depends on a helper class that has to be kept in sync by hand. I want each interface's type resolved through the interface's own class loader, with the same type-system name and handles as today.

Today each `type` constant in WatcherDocument is built the same way. A ternary checks whether a static field on ClassLoaderHelper is null. If it is, the code assigns the result of ClassLoaderHelper.loadClass with a hard-coded binary name such as "org.zenvaro.kaleo.presence.watcherinfo.WatcherDocument$Watcher$Event". It then takes that class's class loader and passes it, with the system name "schemaorg_apache_xmlbeans.system.s3CA951D7FBA7A53F206CF9839E645250", to XmlBeans.typeSystemForClassLoader before resolving a handle. The doc comments describe this caching and the NoClassDefFoundError that follows if the lookup fails.

The class being loaded is always the very interface that declares the field, so the lookup does nothing useful. A class literal such as WatcherDocument.class, Watcher.class, Event.class or Status.class names the same class, is checked at compile time, and needs no mutable cache. The string names duplicate the package and nesting structure and would silently go stale if anything moved. The check-then-assign on a shared static field is also an odd pattern to keep around for something the JVM already provides.

I could keep ClassLoaderHelper and just have its fields initialized eagerly. That still leaves string-based loading and a separate helper to maintain, so I'd rather drop the dependency at each site. Inside nested interfaces the simple names Watcher, Event and Status resolve to the enclosing nested types, so they can be written unqualified. Since Event and Status are nested inside Watcher, which is nested inside WatcherDocument, all four literals are probably loaded by the same loader as before. The type system name and the handle strings "watcherc7e6doctype", "watcher32beelemtype", "event3c7cattrtype" and "status536cattrtype" stay exactly as they are.

The comments need rewording. They should no longer mention caching or the NoClassDefFoundError path, and should instead say the lookup goes through the interface's own class loader. Referencing the class literal inside its own static initializer is fine, because the Class object exists before initialization runs.

The same pattern appears in other generated interfaces. UnknownBooleanPermission uses ClassLiteralHelper in the same way and gets the same treatment. Other files probably do too, so I should search for remaining uses of ClassLoaderHelper and ClassLiteralHelper fields. Once none reference a given field or helper, the helper classes themselves may be removable, but that needs a look across the project before deleting anything.

A test should pin down that each `type` resolves to a non-null SchemaType with the expected name, for the document, the Watcher element, and the Event and Status attribute types. It should also check that Factory parsing of a sample watcher document still yields those types, with enum values for event and status intact. A check that WatcherDocument.type loads without ClassLoaderHelper being touched would also guard against the indirection creeping back.